In the About Us screen's news WebView, tapping any link whose URL isn't a row number gets treated as a tap on the first news item, so the wrong article opens. Links that aren't valid row indices should load normally in the WebView. Only real row links should open news items.

Right now shouldOverrideUrlLoading turns the URL into an int with NumberUtils.toInt and defaults to 0. Any URL that doesn't parse, such as an ordinary http link or anything getZixunList didn't build, becomes row 0. The method then goes down the navigation path: it calls addZixunCache to push the current list onto history, then replaces currentZixuns. So a stray link both opens the wrong item and corrupts the back stack. A numeric href beyond the list would probably misbehave further down too.

I'll default to -1 instead and return false before touching the cache unless currentZixuns is non-null and the index satisfies 0 ≤ idx < currentZixuns.count. Returning false hands the URL back to the WebView to load, which is what the task wants. Clamping the index or swallowing the URL would still hijack real links. Tests should check that a non-numeric URL returns false and leaves the history unchanged, that out-of-range indices and a null list return false, and that valid indices still navigate.